The house-show tips screen can crash or show nothing when its cached data is bad. If the saved tips JSON fails to parse, the code goes on to use a null object. If the saved responsibility data is corrupt, empty or too short, the screen indexes into it and fails. An empty responsibility response from the server also gets cached, so the failure repeats on every later visit. The screen should recover by fetching fresh data, and it should only cache responsibility data that is usable.

Right now, when the tips JSON cached under PREFERENCE_HOUSE_SHOW_TIPS throws IOException, the code just prints the stack trace. It then calls tipCache.getData(), which probably hits a null tipCache. The responsibility path has the same problem, and a worse one. resCache can be null after a parse failure. Even when parsing succeeds, the code reads resCache.getData().get(0), and the rest of that block probably reads index 1 too. So a list with fewer than two entries breaks it. The root cause is the network callback: it saves the responsibility response whenever getErrorCode() is 0 and never looks at the data. The old comment admits this differs from how tips are handled. A bad payload therefore sticks around.

I'm fixing it at both ends. When reading, a parse failure or too-short data clears the matching preference to an empty string and calls loadTipsData() or loadProData() to refetch, then returns early so the broken cache is never touched. When writing, responsibility data is saved only if it is non-null and has at least two entries. I'm clearing the cache rather than only guarding the reads, so the corrupt value is gone and the next visit doesn't go down the same bad path. I still need to confirm that the load methods skip the cache branch when the stored string is empty, otherwise this would loop. Tests should cover three cases: unparseable cached JSON, a one-element responsibility cache, and an error-code-0 response with empty data, which must not be persisted.